The invitation repository and the remote guest API are written against an unreadable stream type, `t_2`, with operators named `j` and `i`. Its error constructors also use parameter names that no longer match the error types. Anyone reading or calling the invitation code cannot tell what the stream is or how it behaves. The code also does not line up with the rest of the guest data layer, which is being moved to standard RxJava single-value streams and Retrofit responses. Invitation calls should expose the same well-known single-result stream type as everything else. Failures must keep arriving as CustomError results, with the underlying exception attached.

Today `InvitationRepositoryImpl` returns `t_2<Result<..., CustomError>>` from all four methods. `uploadInvitationImage` and `getInvitationInfo` call the remote API and map over it with `.j { ... }`. A `Failure` passes through unchanged. A `Success` is converted to a domain entity, and if conversion throws, the exception is wrapped as `Unexpected(throwable = ex)`. The two update methods convert the input before calling the API. A conversion exception there produces `t_2.i(Failure(BadRequest(throwable = ex)))`, which is an already-completed stream that never reaches the server.

The problem is that `t_2`, `j` and `i` are unclear names. Judging from use, `t_2` is a single-emission stream, `j` is its map, and `i` wraps a ready value. That matches RxJava's `Single`, `map` and `Single.just`. The interface `InvitationRepository` and `RemoteGuestApi` are moving to `Single` in the same pass. `GuestRemoteDataSource` is also switching to `retrofit2.Response` with `isSuccessful`, `body()`, `code()` and `errorBody()`. So this class has to follow, or it will not compile against its own interface. The error types now take their exception under the name `cause`: the data source builds `BadRequest(cause = ...)` and `Unauthorized(cause = ...)`. That means `throwable =` here needs renaming too.

I considered keeping `t_2` as a type alias over `Single`, but that only hides the type again. Adapting at the data-source boundary would leave the interfaces inconsistent. A straight swap keeps the behavior identical. Each `.j` becomes `.map`, which runs only on a successful emission, just as before. Each `t_2.i(...)` becomes `Single.just(...)`. The try/catch structure stays the same, so conversion errors inside the mapped stream still become `Unexpected`. Input-conversion failures still become `BadRequest` without calling the API.

There is one edge I should keep in mind. The try in the update methods covers only the synchronous conversion and request construction. An error signalled inside the returned `Single` is not caught there and propagates as a stream error, as it does now. I am not changing that. Another is that a null success body from the data source becomes `Failure(NotFound())`, which passes straight through here. Other callers of `InvitationRepository`, such as use cases and view models, probably still reference `t_2` or its operators and need a look. So do any other repository implementations and test fakes that build `t_2` values.

Tests should pin down four things. A remote `Failure` is emitted unchanged from both `uploadInvitationImage` and `getInvitationInfo`. A conversion exception after a successful fetch yields `Failure(Unexpected)` carrying that exception as its cause. An unconvertible input to either update method emits `Failure(BadRequest)` and never calls `RemoteGuestApi`. A normal success maps to the expected entity, or passes the Boolean through. Using a `TestObserver` on the returned `Single` makes each of these straightforward to assert.